The anonymous HttpTask callbacks across activities, fragments and adapters name their request and response parameters inconsistently: o/o1, obj/obj2, id/obj, s/b. Readers cannot tell which argument is the request and which is the response. Parameter names should be uniform and descriptive, with behaviour unchanged.

In QueryFreightActivity the freightTask overrides onFalseMsg and onTrueMsg with parameters named o and o1. It casts them to QueryFreightReq and QueryFreightRes and forwards them to handleFalseMsg and handleTrueMsg. The casts are the only clue to which argument is which. Other HttpTask subclasses use their own arbitrary names. RegisterDotActivity and ResetPwdActivity are the worst, because they call the request "id". I'll rename the override parameters to req and res everywhere. Where onErrorMsg takes a single argument, it becomes req, since it is cast to the request type.

This is a rename only. The casts, the target handlers and the order of arguments stay exactly as they are, so runtime behaviour cannot change. In QueryFreightActivity, the handlers already use clear parameter names (request, response), so I leave those alone and touch only the two overrides. I considered making HttpTask generic so the casts go away, but that changes the base class and every caller. That is a larger change than this cleanup needs. No new tests are needed beyond confirming the project still compiles.